The profile test that denies the phone-call permission, dismisses the settings dialog and waits for the "没有拨打电话的权限，请在设置中开启" toast fails whenever the app starts any other activity along the way. It should check only that no phone call was placed, because that is the behaviour it is meant to guard.

At the end of the test, after the negative button on the "已禁用权限，请手动授予" dialog is clicked and the toast appears, the test asserts that `getNextStartedActivity()` on the shadow application returns null. That is stricter than the behaviour under test. Any started intent queued during the flow makes the test fail, even one that has nothing to do with dialling, such as a screen opened earlier in the test's setup. The real guarantee is that no ACTION_CALL intent goes out when permission is refused.

I plan to drain the queue by calling `getNextStartedActivity()` in a loop until it returns null, and assert `assertNotEquals(Intent.ACTION_CALL, i.getAction())` on each intent. That needs the `assertNotEquals` static import. Peeking at only the next intent would miss a call intent queued behind an unrelated one. An intent with a null action also passes. An empty queue still passes, so the original scenario still holds.